The table editor's keyboard handling compares the IME action id against a bare number, 6, in its editor-action listeners. Readers have to trust a comment to know this means "Done", and the second listener has no comment at all. The "Done" handling in the multi-line commit case and the close-keyboard case should read clearly. Its behaviour must not change. Similar magic numbers for touch actions elsewhere should be made readable too.

In TableListView there are two OnEditorActionListener callbacks that test `actionId == 6`. The first handles multi-line, non-expert fields without noDoneAction. It clears focus and commits the row value the same way focus loss does, then returns false so the default Done handling still runs. Its comment explains that 6 means IME_ACTION_DONE. The second is used when closeKeyboard is set. It clears focus and hides the soft keyboard through InputMethodManager, with nothing explaining the 6. The platform already gives this value a name, so I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both places. Then I can remove the part of the first comment that only translated the number and keep the part about commit semantics. I prefer that to a local constant, because a local constant just creates a second name for something the SDK already names.

The constant has the same value, so behaviour stays the same. Other action ids, such as Next or a null-event Enter, are handled exactly as they are now. The same cleanup applies in QuizletActivity, where the clear-icon touch check compares getAction() to 1 and should use MotionEvent.ACTION_UP. No new test is strictly needed. A useful one would check that pressing Done on a multi-line field still commits the value and clears focus, and that it still hides the keyboard when closeKeyboard is set.